The age calculator's readiness check gets it backwards. It reports having enough input while the day, month and year fields are still empty or incomplete. It should only report ready once at least two fields are fully filled in, so the calculation runs on real data.

Right now hasEnoughInputs counts each entry in dateOfBirthInputs whose text is shorter than its maxLength, and it returns true when that count is above one. With all three inputs empty, every one of them counts, so the state reports enough inputs before the user has typed anything. The class doc even states that it starts out true. That is the inverse of what a readiness check is for. The fix is to count inputs whose text length equals maxLength, keeping the existing inputCount > 1 threshold. Checking equality rather than "at least" seems right, assuming the fields cap their text at maxLength, which is worth confirming. A partially typed month such as "3" will no longer count, so users need to enter "03".

The class doc and the inline comments should be corrected to match the new behaviour. A test should pin down a few cases. Default empty inputs give false. Day "12" and month "03" with an empty year give true. A single full field gives false. A short value such as month "3" does not count. Callers that relied on the old true-by-default result probably need a look.